The option model classes, ContentNewsOptions among them, annotate their fields with a custom `json.JsonField` annotation. The permission models use an unclear `mc.c_2` annotation. Both should use Gson's standard field-name annotation instead. That way, JSON keys are mapped by the library the app actually deserializes with, and the misspelled key "autoActivavteUserSubmitted" keeps matching the server's spelling.

Today ContentNewsOptions maps its six booleans to JSON keys through `@JsonField`, imported from `json`. Whether that annotation is read by the deserializer is unclear. If Gson is doing the parsing, it ignores the annotation and falls back to the Java field names. Every key here matches its field name, including autoActivavteUserSubmitted, so the mapping happens to line up. That match is fragile, though: the sibling ContentNewsPermissions names its field autoActivateUserSubmitted while keeping the misspelled key. I'll switch each field to `@SerializedName` with the identical key string, swap the import, and leave the Parcelable code and the field order alone.

The same swap has to happen across the other option models, which use `JsonField`, and the permission models, which use `c_2`, so that one convention is used everywhere. Gson probably needs to be a declared dependency. The ProGuard or R8 rules should also be checked so these annotations and field names survive shrinking. A test should deserialize a JSON object with the misspelled key and assert that the getter returns true. It should also parcel and unparcel an instance to confirm the values round-trip unchanged.